The test support code is split between two helper classes. Tests that sign in, wait for a task's reply and clean up have to import both. They also need an @After method that makes the view-model factory forget the application, and a test that leaves it out gets a stale Application from the previous test. I want one helper that does all of this. It should sign a user in with a clean view-model factory, and give a simple way to block until a task's LiveData reply arrives. Test classes should then need no teardown boilerplate at all.

Right now TestEnv.start first clears the cached AndroidViewModelFactory.sInstance. It does this with hand-written reflection: getDeclaredField, setAccessible and set, with a try/catch that rethrows as AssertionError. It then resets the server, clears the recorded SMS and signs the user in. Robolectric gives each test a fresh Application, so that static factory would otherwise keep the old one. Meanwhile the tests also call a separate TestCalls helper for start, await and an @After forgetApplication. Since start already resets the factory at the beginning of every test, the teardown step duplicates that and probably can go. I'll replace the reflection with Robolectric's ReflectionHelpers.setStaticField, which does the same in one line and needs no checked-exception handling.

Next I'll move the waiting logic into TestEnv as a static await taking a LiveData<Resource<T>>. It attaches an observer with observeForever and ignores LOADING. On the first other status it stores the Resource in an AtomicReference and removes itself, which is legal from inside onChanged. It then spins on the existing waitUntil until a reply is present. Anything other than SUCCESS becomes an AssertionError carrying the resource's message, so a failed call fails the test with the server's reason rather than a null. observeForever has to run on the main thread, which Robolectric test methods do. One thing to watch: if the LiveData already holds a non-LOADING value, the observer gets it at once. That is fine for a freshly returned call.

Every test then switches to TestEnv.start and TestEnv.await, drops its TestCalls import, its @After tearDown and the unused After import. TestCalls itself then probably has no users left and needs a look. The converted tests, with several test methods run in sequence in one class, will show whether sign-in and await still work without teardown.